The chat message queries no longer line up with the type converters they rely on. The converters class is being reshaped to a parse-oriented API, and the write side and the DAO wiring are moving with it. The row-reading code still calls the old reader names for message content, tool arguments, suggested questions and attachments, so loading messages breaks. Both message-loading paths need to read rows through the converters' current API with the same results as today: null columns, empty or null attachment lists and the integer fields must behave exactly as they do now.

Both row-mapping blocks in ChatMessageQuery build a message from a statement the same way. They read the plain text columns with a null check. They pass the nullable text of messageContent, toolsArguments, toolsOutputArguments and suggestedQuestions to a converters object. They fill attachments only when its column is not null and hand that to an attachment converter. Finally they narrow cardType, statusCode and isVisibility from longs. The converter calls are toMessageContent, toToolsArguments (used for both tool columns), toSuggestedQuestions and toAttachmentList.

The rest of the persistence layer is being moved onto the converters' reshaped API. The insert adapter now reaches the Gson instance through converters.target instead of converters.json. The query lambda gets its converters by casting the loader's target field to Dispatcher. The reader methods probably follow the same reshaping, and I expect them to be named after the JSON they parse, not the field they fill: parseMessageContentList, parseToolsArguments, parseStringList and parseUploadFileList. I still need to check the converters class to confirm these exist with the same nullable-string parameters and return types. If the old names stay in the query, it won't line up with the class it calls.

I am choosing to rename the call sites rather than keep the old names as aliases on the converters class. Aliases would leave two names for each conversion. The writer and the DAO are already being moved to the new shape, so the reader should match them. The suggested questions column is just a list of strings, so a generic string-list parser fits it better than a field-specific name. The attachment list holds upload-file records, which the new name states directly.

The behaviour around each call stays put. The ternaries that map a null column to a null argument remain, so each parser must accept null the way the old readers did. The attachments variable is still assigned only when its column is non-null. The comment in the first block says the writer treats an empty and a null attachment list the same way, so both reach the parser as the same input. The new parser therefore has to handle that input exactly as toAttachmentList did. The narrowing casts on cardType and statusCode keep only the low 32 bits, as the comment notes, and isVisibility is still non-zero means true. I am not touching those.

Both blocks need the same edit so that the two loading paths cannot drift apart. One of them is probably the older-than-anchor query in the lambda, whose subquery gives an empty result when the anchor is not in the thread. I also want to check whether anything else in the project still calls the old reader names, since the converters class is shared.

A test should insert a message through the insert adapter and read it back through both query paths. It should assert that message content, both tool argument columns, suggested questions and attachments come back equal to what was stored. It should cover a row with a null attachmentList column alongside one with an empty list and confirm they produce the same result. Another row should have a large cardType or statusCode value to pin the 32-bit truncation. A final row should have isVisibility set to 0 and to a non-zero value.